LocateMeActivity and several other screens are built on a support base class and call toolbar, action-bar and fragment methods through unclear one-letter names. This makes them hard to read and maintain. They should use the standard AppCompat activity and its documented toolbar, up-button and fragment-manager API, with unchanged behaviour, so that code and tests can reach fragments the normal way.

Today LocateMeActivity extends android.support.v7.a.ag. In onCreate it installs the toolbar with a(toolbar) and enables the up arrow with g().b(true). It finds the map with f().a(R.id.map) and calls .L() on the resulting SupportMapFragment. I read these as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and getSupportFragmentManager().findFragmentById. I will switch the base to android.support.v7.app.AppCompatActivity and use those names. I will keep the order: the action bar is set before it is used, and the map lookup stays after setContentView. The map's own calls, .L() and map.a(true), stay as they are.

The same swap belongs in LocationActivity, Polylines, FindDistance, StartActivity and PlaceDetailsActivity. StartActivity now adds LaunchFragment through the support manager, so LaunchFragment probably has to be a support Fragment; I still need to check that. The tests must look up the map and home fragment through getSupportFragmentManager. Once permission requests go through FragmentActivity, the request code carries fragment bits above the low 16. Tests should mask it and deliver results through the activity rather than calling onRequestPermissionsResult directly.